The generated XMLBeans interfaces, starting with RespondResourceNetworkConnectionInformationType and its nested DataArea, look up handles that no longer line up with the compiled type system "s54C41DC5C1927C43357CA07AEB3C1ED4". When the static type field initializes, resolution against that system fails. The interfaces should resolve their handles again so the message types load and can be used.

Right now RespondResourceNetworkConnectionInformationType resolves "respondresourcenetworkconnectioninformationtype14ddtype", and its nested DataArea resolves "dataarea00b0elemtype". Both lookups go through XmlBeans.typeSystemForClassLoader against the system named "s54C41DC5C1927C43357CA07AEB3C1ED4". The comment above the field already says resolution below fails when the handle and the system do not match. The handle suffixes probably differ from what the current type system registers. The fix is to point the outer type at "respondresourcenetworkconnectioninformationtype45cetype" and DataArea at "dataarea1021elemtype". I am keeping the system name as it is and changing only the handles.

This is not a one-file problem. GetJobListType, AcknowledgeWorkMasterType, ShowProductInformationType, ShowPersonType, GetOperationsPerformanceType, ShowPhysicalAssetType, AcknowledgeResourceConstraintLibraryType and other interfaces need the same kind of update to both their outer and nested DataArea handles. If I miss one, it will fail only when its class initializes. A test should touch each interface's type field, including every nested DataArea, and assert the result is not null. It should also check that each DataArea resolves to a different type from the other DataAreas.